In the scheme router, the "/area" handler stores the "reUrl" query parameter in a local variable named `areaId`. The variable does not hold an area ID, so the name misleads anyone reading or extending the code. Rename it to match the value it actually holds, without changing behavior.

For a link with path "/area", the handler reads `uri.getQueryParameter("reUrl")` into a variable called `areaId`. It then builds an Intent for `MainActivity` with CLEAR_TOP and SINGLE_TOP, puts "page" = 0, and adds a "reUrl" extra only when the value is non-empty according to `TextUtils.isEmpty`. The code only ever handles a redirect URL, so the name `areaId` reads like a leftover. A maintainer could easily assume an area identifier is being passed.

I'm renaming the local to `reUrl` so it matches both the query key and the extra key. I'm not touching the parameter key or the extra key, because the receiving side in `MainActivity` probably reads "reUrl" and changing either key would break it. Behavior stays exactly the same: null and empty values still skip the extra, and the flags and page are unchanged. A routing test for "/area" should confirm the extra is set when "reUrl" is present and absent when it is missing or empty.